The binding classes, including ItemVirasatCollectionContainerBinding, declare their constructors with a parameter type named just BindingComponent. This does not line up with the data binding library's DataBindingComponent, which mapBindings and the base bindings work with. These bindings should be declared against the library's component type, so that callers and generated code can construct them consistently.

Right now ItemVirasatCollectionContainerBinding has a public constructor and a private constructor that both take a BindingComponent. The public one passes that value to ViewDataBinding.mapBindings, which fills an array of six slots using ID_MAP, and then hands the same value to the private constructor, which passes it to the TileBindingBase super constructor. mapBindings is the library's own API, so the component it takes is probably androidx.databinding.DataBindingComponent. The bare BindingComponent name probably does not resolve to that type. I'll change both constructors to take DataBindingComponent and import it from androidx.databinding. I'll leave the casts and slot order alone: slots 0–3 are bound views and 4–5 are the leaf images.

An alias or wrapper type would only add indirection, so using the library type directly is cleaner. The same edit is needed in every sibling binding: SingleTextBinding, CodVerifyBinding, CardBinding, HomeTileTrayBinding and others. Their base classes, such as TileBindingBase, probably need to accept DataBindingComponent too, and that still needs a look. A test should construct this binding with a DataBindingComponent, or with null, against an inflated layout. It should then confirm that the six slots are cast to the right view types.